The pause-all and mute-all buttons in the multi-player screen are handled by toggle methods on the activity itself. Playback control should move out of the activity into a dedicated command path, with both buttons behaving exactly as they do today.

Right now `togglePause$app_release` flips `isPausedByUser` and `toggleMute` flips `isMuted`. Each then calls `applyPaneVolumes`, which first silences every player, disables its audio track and drops its focus handling. When not muted, it then gives audio back to only the selected player. The content composable remembers a method-reference object per activity instance for each button, pointing at these two methods. That ties the UI's click handlers to the activity's public surface. I'm taking both toggles off the activity and switching the remembered handlers to a playback-command type. `applyPaneVolumes` and its two-pass rule stay where they are.

The remembered handlers keep their names, descriptors and arities, and they stay keyed on `rebuildMultiPlayerActivity2`. That means each button still holds one click handler across recompositions. The risk is a dropped step. Whatever now performs the toggle has to flip the flag and then re-run `applyPaneVolumes`, and I need to check how the new command reaches that state. A test should pin down three things. Pause flips the user flag and re-applies volumes. Mute silences every pane. Unmute restores audio to only the selected pane.